The optimal segment encoder works only with its own private types for modes, versions, character sets and errors. Its result cannot go straight into ZXing's QR code writer, and it never asks which error correction level is in use, so it cannot say which QR version will actually hold the data. I want it to speak ZXing's types throughout: it should take the error correction level instead of a bare version number and fail with ZXing's writer exception. Its result should carry the segments in order together with the smallest version in the requested size class that fits at that level.

Today `OptimalSegmentEncoder` keeps an `int version` and builds an `EncoderSet` from the content and charset. It describes modes with `SegmentMode` and character-count sizes with `BitSequence`, picking 9, 26 or 40 by `Strings.ordinalOf(version)`. `encodeOptimal` fills a table of `ModeEdge`s indexed by position, encoder and mode slot, picks the cheapest edge at the end, and wraps it in a `ParentalControlHub`, a result type whose name is unclear to me. Failure throws `EncodeException`. For byte mode it reaches into `encoderSet.encoders[i]` and asks a raw `CharsetEncoder` whether it can encode `"" + c`. The stored version is never tied to an error correction level, so nothing here can tell whether the bits fit.

The cause is that the encoder is a parallel world to ZXing. ZXing already has `Mode`, `Version`, `ErrorCorrectionLevel`, `ECIEncoderSet` and `WriterException`, and the QR writer expects those. So I swap each private type for its ZXing counterpart instead of writing adapters. `charCountBitsFor` will return `Version.getVersionForNumber(26)`, `(9)` or `(40)`. One representative version per size class is enough, because `Mode.getCharacterCountBits` only depends on the class. The constructor takes an `ErrorCorrectionLevel` in place of the int. I build `new ECIEncoderSet(content, encoding, -1)`, where -1 probably means no FNC1 character. The byte checks become `encoderSet.canEncode(c, i)`, and the loop bounds use `encoderSet.length()` and `getPriorityEncoderIndex()`.

An adapter layer that converts at the boundary is the other route. But the edges carry the mode and version all the way into the bit counts, so adapting would convert on every edge for no gain. Letting ZXing's `ECIEncoderSet` own the character-set list also removes the direct `CharsetEncoder` use, though its `canEncode` still builds a string per character.

Several other pieces have to follow. `ModeEdge` must take a `Mode` and a `Version` and compute `totalBits` from them, including the ECI header cost when the character set changes. The result becomes `SegmentList`. It walks the solution backwards into segments and inserts ECI segments, plus FNC1 first when `extended` is set. It then moves the version within its class (1–9, 10–26, 27–40): first up until the data fits the data codewords at the encoder's `ecLevel`, then down while the next smaller one still fits. `canEncodeAs` needs the alphanumeric table and the Kanji test from `EncodingTables`. `ErrorLogger` gains a `fail` helper, probably for an illegal mode inside the segment code. Every caller that passed an int version or read the old `version` field needs a look.

Some edge cases stay as they are. Empty text still throws `StringIndexOutOfBoundsException` from the first `buildEdges` call. When no path covers the text, the "Internal error: failed to encode" message is still thrown, now as `WriterException`. If the priority encoder can take the character, it stays the only byte encoder tried. If nothing in the class fits, the upward search stops at the class's top version, so a caller still has to check capacity itself.

Tests should pin down the following. "123A" at position 0 gives a NUMERIC edge of length 3, and an ALPHANUMERIC edge spans 2 characters when the next one fits. A character the priority encoder accepts yields exactly one byte edge. A text that needs a non-default charset gets an ECI segment, and GS1 content gets FNC1 in the right place. For a short text, the chosen version is the smallest in its class that fits at a given level and moves up at a stricter level. The WriterException message is the same for an unencodable text.